Layers can only be driven by a level: they read its running flag and its height. Other things that play out over time, such as a full-screen colour fill, need to sequence layers the same way. Layers should work under any owner that supplies an on/off state and a current position.

Right now EntityLayer.load takes a Level and stores it in the protected level field it gets from Layer. tick reads level.running: when it is false it clears viewport.enabled and returns. Otherwise it computes the cutoff as level.height minus current.offsetY. It then calls reset and advance(cutoff) on the sprite, so each tick rebuilds the frame from scratch instead of adding to it. SpriteLayer works the same way. The layers only need two facts from their owner, whether it is enabled and how far along it is, yet they depend on the whole Level type and on a field named for the level's height.

I'll change the owner type in Layer's field and in load to a small timeline type with enabled and position. Then EntityLayer, SpriteLayer and a colour layer can all share it. Adding a shim in every Level-owned layer would be worse, because one base type keeps a single field. I'll keep the field name level to limit churn. The code that builds layers and calls load, and Level itself, still need a look so they provide the new type. A test should pin down two things. First, a disabled owner turns the viewport off. Second, a position P gives a sprite advanced by exactly P minus offsetY on every tick, with no build-up over repeated ticks.